The gesture listener callbacks have misleading names. One is called on touch-down and on touch-up or cancel with a null item, yet it is named as if it moves something. The other applies translation, scale and rotation, yet it is named as if it only drags. Implementers misread what each call means. The callbacks should be renamed so each name says what the call does, in every view that implements the listener.

In GestureHandler, the listener's moveItem is called on ACTION_DOWN with the touched item. It is called again on ACTION_UP and ACTION_CANCEL with null. The implementations in BlendView, ShapeBlenderView, StickerView and PIPNegativeView copy the touch state, and for a non-null item they bring that item to the end of the list so it draws on top. That is selection, not movement. dragItem takes TransformParams, which carry position, scale and rotation from the pointer math in ACTION_MOVE, so it is a full transform. I'll rename them to selectItem and transformItem.

I'm only renaming, not splitting the select/deselect cases into separate callbacks. The null-means-release convention is already documented in the views, and keeping it keeps this change mechanical. Every @Override has to change together with the interface, or the build breaks. StickerView's Javadoc refers to moveItem and needs updating. I still need to search the project for any other implementers or callers. Behavior stays the same, so the existing gesture tests should pass unchanged.